When the help XML parser fails partway through, for example on a malformed asset or an I/O error, the asset stream it opened is never closed. Only the normal path reaches the close call. The stream should be released every time, whether parsing succeeds or fails, so the app stops leaking handles.

Right now pullHelpXml opens the asset with mContext.getAssets().open(path) and feeds it to an XmlPullParser. It loops over the events and adds a HelpItem for each entry. Only after the loop does it call in.close(). Any exception from setInput, next() or nextText() skips that call and goes straight to the catch block, which prints the stack trace. The InputStream is then left open. A try/finally with a null check would fix it, but a try-with-resources header is shorter and does the same job. It is also the pattern being used for the cursor and download streams elsewhere, so I'll declare the stream there and drop the manual close.

The catch (Exception) stays as it is, so callers see no change in behaviour. If open() itself throws, there is nothing to close and the same catch handles it. A test should feed malformed XML and confirm the stream gets closed. It should also confirm that a valid file still fills mHelpInfo as before.